The profile overview screen, where a user sees their info sections, goes stale. When the profile changes elsewhere, for example the detailed info gets filled in on another screen, the overview keeps showing the old state. The detail-info entry still reads "填写" when it should now read "修改". Users have to leave and reopen the screen to see the right label, which makes it look like their edits did not save. The overview should refresh itself whenever the app announces that the user's info has changed, so the labels always match the stored profile.

The app already has an RxBus-based event channel, and senders post an EventClass under EventTag.USER_INFO_CHANGED when user info is updated. InfoActivity probably loads the member's info once at creation and uses it to set tv_detail_info to "填写" or "修改". If that is right, it never listens for later changes, so a detail edit made elsewhere leaves the overview stale. I still need to check how InfoActivity subscribes to other events and whether it registers with the RxBus at all. The cleanest fix is for it to subscribe to USER_INFO_CHANGED and re-run its existing load on that event.

Polling or reloading in onResume would also work, but the bus event already exists to say exactly this, and it fires even when the screen stays in the foreground. Reusing it matches how the rest of the code signals profile updates, and it avoids refetching on every resume. I have to make sure the subscription is released when the activity is destroyed so it does not leak. The refresh also has to go through the same loading path the activity uses at startup, so the label logic lives in one place. If the activity uses a presenter, the subscription likely belongs there, and that needs a look.

The test should open InfoActivity against the fake backend and wait for "填写" on tv_detail_info. It then inserts a memberDetails row for member 1 with a birthplaceAreaId directly into the store, which bypasses any screen that might refresh by itself. Next it sends the USER_INFO_CHANGED event on RxBus.getDefault() and expects the label to become "修改". That ties the refresh to the event itself, not to a restart of the activity.